The collision filter code uses raw numbers for category and mask bits, such as 4 for platforms, 2 for the player and 44 as a combined mask. These are hard to read and easy to get wrong. The filters should be expressed with named collision categories so each fixture's collision behaviour is obvious, without changing what collides with what.

In Runner, when an attack state ends badly, the code plays the fail sound and copies fixture 0's filter data with maskBits set to 4. It then writes that same filter onto fixtures 0 and 1, so those two fixtures only touch platforms and fall through everything else. That 4 means "grass/platform", but no comment there says so. The same literal appears in Zombie's spawn and unFilter paths and throughout Play's fixture setup, next to other magic values like 2, 8, 32, 64, 128 and 256.

I'll replace the literal in both Runner spots with Vars.BIT_GRASS. Runner probably needs the Vars import, as Zombie does, unless it already has it. The comment there should name the constant instead of the number. Behaviour must stay identical, so BIT_GRASS has to equal 4 and the other bits must keep the values the old literals used. A test should confirm that after the fail path both fixtures have maskBits equal to BIT_GRASS and still collide with platforms.